When the update package download in the About screen breaks off partway, for example because the connection drops, the app acts as if it succeeded: the download dialog opens a half-written package, or it just stays up with no word to the user. A broken fetch also leaves a partial file under the package's real name, so a later try can pick it up. The user should instead be told "下载失败，请稍后重试", the dialog should close, nothing should be opened, and the next try should fetch the whole package and open it.

Right now `DownloadDialog` starts a `DownloadTask` that writes straight to `apkFile`. The decision to open the package lives in the progress callback. There `pp` counts the bytes received, but it starts at 1 rather than 0. The moment the truncated percentage reaches 100, the dialog dismisses, cancels the task and calls `FileUtils.openFileByBrowser`. Because of the extra 1, the percentage hits 100 one byte before the last byte arrives. So the dialog opens a file that is not finished and cancels the task that was still writing it.

A worse case is a connection that is cut off early. The percentage never reaches 100, so nothing opens, no error is shown and the dialog just sits there. The partial bytes also stay under the package's final name. OkDownload may then resume from them or treat them as done on the next attempt. Other code that checks for the package file would probably take the partial file for the real one too.

I'll move the success decision into `taskEnd`, because that is where the task reports how it ended. An `EndCause.COMPLETED` alone is not enough, because a short body can still end as COMPLETED. So I also require that the bytes counted equal the total length, which means `pp` has to start at 0 both as a field and in `taskStart`. The progress callback then only updates the bar, the text and the log. It no longer dismisses, cancels or opens anything.

I could check the length of `apkFile` after the end instead, but that still leaves a broken file under the real name between attempts. Writing to `apkFile.path + ".tmp"` and renaming to `apkFile` only after a full, completed end means the real name only ever holds a whole package. If the rename fails, the download is treated as failed too.

For a COMPLETED end that is short, and for an ERROR end, I'll delete the temporary file so the next try starts from zero rather than resuming a bad part. The dialog dismisses and a `Toast` says "下载失败，请稍后重试". Other end causes, like a cancel, are left alone. Nothing in the task's arguments turns resuming off, so deleting the partial file is what stops it from being reused.

The test should reproduce a dropped connection against a real HTTP server. I'll start a local `HttpServer` that answers HEAD with the full `Content-Length`. For GET it also declares the full length but writes only half the bytes while a `broken` flag is set. A `Range: bytes=0-0` request, probably OkDownload's trial connection, always gets the full body so the length probe succeeds. I'll point `downloadurl` in the user's `configVersion` at this server. I'll register `ShadowStatFs` space and clear `FileProvider`'s `sCache`, because it keeps the first test app's folders. The first round should show the failure toast, leave no live `DownloadDialog` and start no activity. After the server is mended, the second round should open a view intent ending in "2update.apk", and the file on disk should match the served bytes exactly. That proves the broken part was not reused.